The Unit singleton is read as `KotlinUnit.a` throughout the app and its tests. That field name is opaque and says nothing about what it holds. Every reference should use the conventional, self-describing `KotlinUnit.INSTANCE` so call sites read clearly and match standard Kotlin interop usage.

In this file, the overflow icon lambda and the AppIcon effect's invoke both end by returning `KotlinUnit.a`, the shared Unit value. Other callbacks, routes, setters and tests use the same field. That includes Kotlin tests that call `BootstrapContinuation(...).o(KotlinUnit.a)` and a Java test asserting `assertSame(KotlinUnit.a, result)`. The field name `a` is unclear. `INSTANCE` is the name Kotlin interop callers expect for an object singleton, so every call site should use it.

I'm doing a straight rename of the references, with no wrapper or helper method. Probably `KotlinUnit` itself also needs to expose `INSTANCE`; I still need to check that. Every reference has to move together or the build breaks, which includes the hidden ones in files I haven't opened yet. Behaviour should not change. The `assertSame` check in the status selector test already pins identity, and running the existing tests would show whether anything depended on the old name.